The labeled stat-row lambda no longer lines up with the current `statRow` signature in `DeckScreenKt`, so the deck screen's stat rows do not build or recompose. The lambda should pass its captured values and the composer in the parameter types `statRow` now expects.

Right now `h` forwards the captured `$colors`, `$label`, `$hint`, `$duration`, `$modifier` and `$onClick` straight into `DeckScreenKt.statRow`. It also passes the incoming `obj` cast to `p0.q_2`, plus the changed mask ORed with 1 and wrapped by `p0.x_2.y`. `statRow` probably now takes a `vector.VectorIcon` for the colours slot, an `app.reviewer.flow.Modifier` for the modifier, and a `runtime.Composer` instead of `p0.q_2`. That would fit the other retypings in this area, such as `ActionContent` now calling `timingStats` with a `runtime.Composer` cast. So the call no longer matches.

I'll keep the fields as they are and cast at the call site: `$colors`, `$modifier` and `obj`. Retyping the fields would also mean changing every place the lambda is built, and those places still need a look. The mask handling stays exactly the same, so the low bit is still set when `statRow` is called again. The main edge case is a capture site that stores something other than those types, which would throw a ClassCastException at run time, so I need to check the constructors' callers. A test should call `h` with a real composer and confirm the row renders and recomposes without a cast failure.